When the contact add/edit dialog is recreated from saved state, for example after rotation or process recreation, it behaves differently from a fresh open. Typing an emoji into the name, phone or title fields is no longer intercepted. Changing the gender radio selection no longer triggers its usual handling. In edit mode, anything the user had changed before the recreation is replaced by the original contact's values. After restoring, the dialog should keep the user's in-progress edits and enforce the same input rules as when it is first opened.

Right now restoreViews mirrors setViews but only partly. It wires the delete and back click handlers and shows the back text instead of the back image. It then reads the firm id, merchant name and field contents from the bundle. It never attaches emojiWatcher to mContactNameET, mContactPhoneET or mContactTitleET, and it never sets a checked-change listener on mRadioGroup. Its own doc comment says so. In the CONTACT_OP_TYPE_EDIT branch it also calls fillTableWithContact after pulling the ContactBean back out. Because the fields were already filled from the bundle by then, that call overwrites the restored name, phone, title, gender and key-person state with the bean's original values.

My plan is to attach emojiWatcher to the three edit texts and to drop the fillTableWithContact call in the edit branch, keeping only mContactId = mContact.id. The bean is still the only source of the id, so it must still be read, and the id stays 0 if the bean is missing. I set the GenderRadioListener after the switch, once the restored check state is in place, so restoring the selection does not fire it. I also add the watchers to the edit texts before their text is set. Emoji already present in the restored text would then be reprocessed. I should check whether the watchers could fire on text restored from the bundle, and whether the view hierarchy's own text restoration runs before or after these calls. The doc comment and the edit-branch comment need updating to match.

A test should recreate the dialog in edit mode after changing fields and confirm the edits survive while mContactId still matches the bean. It should also confirm that emoji entry is filtered and the gender listener responds after recreation.